The file helpers used across the app live in a utility class called FileUtil2, and the numbered suffix is confusing. Readers wonder whether an older or newer FileUtil exists, which one to call, and whether the two behave differently. Callers that read and write serialized cache files, drafts and GIFs, and that delete or rename files, all go through this oddly named class. I want the helper to have a plain, unsuffixed name so that calling code reads naturally. Every caller should keep working exactly as before, with the same file names and the same null-on-missing behaviour.

ConfigCache2 goes through FileUtil2 for nearly all of its persistence. Every load method calls FileUtil2.readObject on a path under cacheDir and returns null if nothing is read. The exception is loadCameraConfig, which falls back to a fresh Config. The save methods call FileUtil2.writeObject with a false flag, often inside runOnIoThread. The delete methods call FileUtil2.deleteFile, sometimes synchronously inside a try/catch and sometimes on the IO thread. Transforms, tags, tag posts, tag redots, emoticons, the download lock, config ids and category ids all follow the same pattern, with the transforms, tags, tag posts and emoticons file names built by replacing placeholders like {UKEY}, {UITYPE}, {TAGID} and {KEY}.

The only problem is the name. FileUtil2 suggests a second version of something, and there is no reason for that suffix to leak into every caller. I'm renaming the class to FileUtil in the util package and updating the call sites. I'm not adding a thin forwarding class, and I'm not keeping both names around. A forwarder or deprecated alias would leave two entry points for the same behaviour, which is exactly the ambiguity I want to remove. Before I commit, I still need to confirm that com.drarario.daily.util has no existing FileUtil that would clash. If it does, this becomes a merge and not a rename, and needs more care.

Behaviour must not change. Every path string stays as it is: config_using_user.ser, config_using_setting.ser, config_using_extra_setting.ser, config_using_camera_config.ser, config_download.ser, config_ids.ser, category_ids.ser, tagRedots.ser and the templated ones. Changing any of them would orphan data users already have on disk. The false argument to writeObject stays, as do the sync and async split in the delete methods and the null checks after readObject. The unchecked casts in loadConfigIds and loadCategoryIds stay, as does loadCameraConfig's default Config with flash mode "auto". There is also saveTagsUnkeyed, which writes to a literal "tags_{UITYPE}.ser" without substitution. That looks odd, but renaming the helper isn't the place to change it, and I'm leaving its path untouched.

Other files use the class too. The small Runnables in the cache2 package need only the import and call swapped: UserDeleter, UserWriter, ExtraOptionResetter, SettingWriteTask, OptionWriter and ExtraOptionWriter. Beyond that package, RichTextPostManager uses writeObject and readObject for drafts, and GifDownloader uses getGifFile and saveStream. ReleaseAudioActivity calls deleteFile on voice files, and FSMain uses rename for the deprecated tags.ser and cache migration. The utility class itself has to be renamed along with its file. I'll search for every remaining FileUtil2 reference, including any reflection or ProGuard keep rules that might name the class by string, since the compiler won't catch those.

One subtle point is that the cached objects are Java-serialized. Renaming the helper doesn't change the serialized types, so existing .ser files should still deserialize. That only holds if FileUtil2 itself never ends up inside a serialized graph, which I'd expect but should verify. FSMain also has migration code that renames legacy files to ".offline.deprecated". It keeps the same target names, so upgrades follow the same path.

For testing, a compile pass catches most mistakes. Beyond that, a round trip through the renamed helper should pin behaviour down. Writing an object to a temp path and reading it back should return an equal object, and reading a missing path should return null. Delete and rename should act on the expected paths. At the ConfigCache2 level, loadCameraConfig with no file should still return a non-null Config. A file written by the old build should still load, which confirms that on-disk compatibility survives the rename.